The code that writes a bitmap to a PNG file before sharing manages its output stream by hand, with a nested try/catch in a finally block just to close it. That boilerplate is verbose and easy to get wrong. Stream cleanup should be tidy and reliable, and the behaviour should not change.

Right now the method opens a FileOutputStream into a local `out` that is declared null before the try. It compresses the bitmap as PNG at quality 100, flushes, and closes the stream. Then a finally block checks `out` for null and closes it again, with its own catch for IOException. That is a lot of ceremony for one resource, and the only reason the nullable outer variable exists is so the finally can see it. Using try-with-resources and declaring the stream in the try header closes it on every path. That lets me drop the nullable variable and the whole finally block.

The outer catch of Exception stays as it is. If the constructor throws, nothing was opened, and that matches the old null check. The explicit flush and close inside the body can stay. Closing twice is harmless, just as it was before. Any failure on the automatic close now lands in the same catch and is printed there, instead of in the nested handler. The IOException import may then be unused and needs a look. A test should confirm the PNG file gets written and that the rest of the method still runs when opening the file fails.